The BleDevice scan model names its ScanResult field `device`, so every caller reaches the Android device through `device.device` (and in one list view, `device.device.device`). This reads badly and makes it easy to confuse the wrapper, the scan result and the Bluetooth device. The field should be named for what it holds, with the scanner, the find-device screens and the connection test all updated consistently.

Right now BleDevice carries the raw ScanResult in a property called `device`. BleScanner fills it with `device = result`. The find-device screen's click handlers build BleDeviceData from `item.device.device` or `device.device.device`, and SensorConnectionTest maps each type to `it.device.device`. The doubled name is the whole problem: readers can't tell at a glance which `device` is the BluetoothDevice. I'm renaming the property to `scanResult` rather than switching it to store the BluetoothDevice directly. The ScanResult probably matters elsewhere for RSSI or record data, and keeping the type keeps this a pure rename with no change in behaviour.

Because BleDevice is a data class, the rename also changes the generated copy parameter and the named argument. The constructor call in BleScanner has to change. All six click handlers (BGS, BTS, BRS, HLS, BLS, BAS) in both find-device views need updating, and so does the test helper. Any other uses of `.device` on BleDevice still need a look; the compiler will flag them. No new test is needed. The existing connection test, which resolves the six sensors to their devices, should keep passing and confirms the right object still flows through.